When the system download fails or reports no total size, the download screen can crash with a divide-by-zero, or keep polling forever, with the progress bar stuck. A failed download should fall back to another way of fetching the file, and unknown sizes should show zero progress.

The progress handler queries DownloadManager through a cursor and computes the percentage as current * 100 / total. Because the value is a long, a total of zero or less (size still unknown, or reported as -1) gives a wrong value or a division by zero. The status branch only treats success specially. Every other status, including STATUS_FAILED, reschedules message 101 after 50 ms, so a failed download is polled forever and the user never sees an outcome. When the cursor is non-null but the status block does not run, the cursor is probably never closed.

I guard the division so a non-positive total gives 0. On STATUS_FAILED I clear the pending handler messages so polling stops, then start a DownloadFallback with the url and the same progress bar and text views, so the fallback can update the same UI. Showing an error dialog instead would leave the user without the file. I also close the cursor on the non-matching path. Tests should cover a zero or unknown total, the failed status stopping the loop and starting the fallback exactly once, and the cursor being closed on every path.